FloatValueHandler publishes its scaled value as a control message through a generic ControlMessage type under messages, separate from the app's MIDI message types. Subscribers listening for MIDI control-change events should receive it. The published content (7, scaled value, 8) must stay the same.

FloatValueHandler casts the control state to o0_2 and stores the incoming Float with i(). It then posts a new ControlMessage(7, (int) (h() * 127), 8) on EventBus.INSTANCE and returns T9.p_2.a. The value posted is whatever h() gives back scaled by 127 and truncated, so 0..127 if h() is normalised. ControlMessage lives in the messages package. Anything that subscribes by the MIDI type, app.midi.ControlChangeMessage, probably never sees these posts, because event-bus dispatch is usually keyed on class.

The fix is to post ControlChangeMessage with the same three constructor arguments and to change the import. Scaling, storage and the return value stay as they are. I still need to check that ControlChangeMessage takes its arguments in the same order. I also need to check whether anything else still posts or subscribes to ControlMessage. A test should drive the handler with a float and assert that a ControlChangeMessage arrives carrying 7, the scaled value and 8.